When transferring group ownership fails, the failure handling in the transfer-owner screen touches the UI from the callback thread, so the progress dialog and the "transfer failed" toast can crash or misbehave. The failure feedback should show reliably on the main thread.

Right now the transfer callback checks statusCode. On StatusCode.SUCCESS it calls updateGroupMembers(). Otherwise it calls dismissProgressDialog() and ToastUtils.showCustomImgToast with the localized transfer-failed string and the fail emoji. Nothing suggests this callback runs on the main thread; it probably comes back on an SDK or network thread. Dismissing a dialog or showing a toast from there can throw or do nothing, leaving the spinner stuck on screen.

The smallest fix is to wrap just those two calls in ThreadUtils.runOnUiThread, which the project already has. The success path into updateGroupMembers() is left alone here; whether that method handles its own threading still needs a look. getContext() is now read later, inside the posted runnable, so it may be null if the fragment has been detached by then. A test should fire a failing status from a background thread and check that the dialog is dismissed and the toast is shown without a crash.